LogActivity does not compile. It imports BaseActivity and NetworkUtils from packages that no longer match where the rest of the app takes them from. Its tab listener also refers to TabLayout.d_2, an unclear name. The activity should build again and match the other tabbed activities.

LogActivity imports base.BaseActivity and network.NetworkUtils. Its sibling activities (DriverStudentListTabActivity, CreateCardsActivity, DiaryActivity, PerformanceTabActivityNew) are moving to app.base.BaseActivity and app.network.NetworkUtils. Those two imports in LogActivity should follow so every screen extends the same base class. In the non-trip branch, the tab listener is an anonymous TabLayout.d_2. That name is unclear, and the other activities are replacing it with TabLayout.OnTabSelectedListener, so I make the same swap here.

I leave the callback bodies alone. They keep their a(TabLayout.Tab) override, and tripMode and the GRAVITY_FILL setting stay as they are. The other imports also stay: app.api, app.gson, app.school.model and app.util already use the app prefix. I still need to check that OnTabSelectedListener really declares a method named a, or the @Override will fail. The real test is a clean build. After that, tapping a tab in non-trip mode should still reach the same handler code.